The learning and quiz views still refer to the item model as `Item3`, a name that says nothing about what it is. Every use should point to the plain `Item` model, including its `ItemType` enum, so the views agree with the data layer and read naturally.

`LearningSentenceView` holds its current item in a `lateinit var mItem: Item3`. Its open `bindItem(item: Item3)` assigns `mItem` before anything reads it, because the main-sentence binding and both click handlers use the field. The same type name appears in `WordImageView`, `PatternView`, `LearningFragment`, the cards and the quiz result binders, and they reach it through the import and through `Item3.ItemType`. Renaming only this file is not enough. The model is probably being renamed in the data package, so every consumer has to switch together or the build breaks.

I am treating this as a rename only. The behaviour stays the same: `mItem` is still set first, the theme code is untouched, and subclasses such as `ContentSentenceFragment` have to update their `override fun bindItem` signatures to match. I also need to check the files not yet touched for any leftover `Item3` reference. No new test is needed beyond a clean compile and the existing binding paths still running.